A shared directory watcher stays cached after its last user releases it. Once released it shuts itself down, and a later request for the same directory can receive that dead watcher. A late cleanup callback from an old watcher can also evict a newer, live watcher from the cache. Every request for a path should get a live watcher, and stale instances should never affect the cache.

Right now `takeWatcher` caches one `DirectoryWatcher` per path and calls `take()` on it every time. `releaseWatcher` only calls `release()` on the cached instance and leaves it in the map. The only eviction is the callback handed to the watcher, which runs `watchers.remove(path)` under the lock at some later point. Between the last release and that callback, `takeWatcher` can return the dying instance. When the callback does fire, it removes whatever is mapped to `path`, and that may already be a fresh watcher.

I'll keep a per-path take count next to the map, under the same `Mutex`. When the count drops to zero, `releaseWatcher` evicts the path right away, before calling `release()`, so the next take builds a new watcher. The callback should remove only its own instance. A `lateinit var` capturing the created watcher lets me call `watchers.remove(path, created)`. I'm not relying on the watcher's internal count, because it isn't visible from here. A release for a path with no cached watcher still does nothing.

Tests should check that take, release, take gives a new instance, and that two takes and one release keep the same one. They should also check that a stale callback leaves the newer watcher cached.